A job subscription can be saved without ever picking a salary. The app quietly stores it with a default salary range, so the user ends up subscribed to pay they never chose. When no salary has been picked, saving should be refused with the "请选择薪资" prompt, and nothing should be stored. A regression test should cover this: fill in the position, level and tags, leave salary empty, save, and check that no subscription was created.

In AddYYAdapter, the fields start at `right = 100`, `up = 2` and `down = 1`. Before building the body, the adapter checks `right != -1 || up != -1 || down != -1`. Because none of the defaults is -1, that check is always true. The salary block then always runs and sends the default range, so the "unpicked" case never happens. The -1 fallbacks described in the comment suggest that -1 was meant to mean "not chosen". The initial values just never used it. I'll start `up` and `down` at -1 and test only those two, so the salary counts as chosen once the picker has set a bound. I'm dropping `right` from the check because it is the percent and starts at 100. If it stayed in the check, the condition would stay true even with no salary picked. I could add a separate "salary picked" boolean instead, but that duplicates the sentinel the fallbacks already rely on. I still need to confirm two things: that the other branch of this check shows "请选择薪资" and returns null, and that the salary picker writes both `up` and `down`.

The test should walk the real screens: pick a position and then the tags. It should post the level as a StringEvent, because the level screen keeps its picks for later visits. It should tap the row-2 picker but never touch salary. The test then asserts two things: that the toast reads "请选择薪资", and that `jobSubscriptions` for the user is empty.